When the grid's header and toolbar are measured to push the rows list below them, the computed height can be wrong. The rows then start at the wrong offset and may overlap the header or leave a gap. The list should sit exactly below the header and toolbar.

Right now setToolbarVisibility toggles the toolbar, then calls rowsHeaderAndToolbar.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. It reads getMeasuredHeight and uses that as the rowsList top margin. measure expects MeasureSpec values, not layout-param constants. WRAP_CONTENT is -2, and read as a MeasureSpec it decodes to an arbitrary mode and size. So the measured height is unreliable, and the margin follows from it. The editor fragment has the same forced measure pass before it builds its GridAdapter, so I'm fixing both places the same way.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height. That lets the container report its natural height, which is what the margin needs. An AT_MOST spec bounded by the parent would need parent dimensions that may not be laid out yet.

A test should check the rowsList top margin against the header plus toolbar height in two cases: with the toolbar visible, and with it hidden.